The teacher data folder screen, where a teacher creates a course data folder or renames one and picks who can see it, is out of step with the code around it. Its folder view model, folder repository, base activity, launcher, class picker and toolbar callback have all been reworked, and the screen still expects the old ones, so it no longer builds. Its confirm button also has no label. The screen should create, rename and share folders against the reworked pieces, and the confirm button should read as an OK action.

This activity drives everything through `viewModel`. On launch it copies the intent extras into the params and then asks the view model to set up its rows. The adapter gets the view model's row list. Submitting calls `rename()` or `create()`, depending on `isRename()`. It observes a create result, a rename result, the class list and a loading flag. When rows are checked or toggled, or classes come back from the picker, it passes those back to the view model. None of those view model calls match the reworked `TeacherDataFolderViewModel` any more. That class now keeps a `TeacherFolderParams` session behind `getParams()`, holds a `resources` list of `TeacherFolderResource`, and talks to `CourseTableCreator`. The repository's public operations are `loadClazzes`, `saveFolder` (the mkdir address) and `shareFolder` (the dataReName address, which takes the new name, open state and classes). So I have to repoint each call site at the new names rather than keep the old ones alive.

The mapping follows what each operation does. The create branch becomes `saveFolder()`, and the rename branch becomes `shareFolder()`, because renaming is now the call that also carries open state and classes. `initData()` becomes `initResources()`, and `getItems()` becomes `getResources2()`; that second name is odd and unclear, but it is what the view model exposes for the row list. `getFolderName()` becomes `getDataName()`, in both branches of the result intent. The create-result observer now watches `getSaveLoading()`, and the rename-result observer watches `getShareState()`. Clazz updates go through `addClazzes()`. Checking a row becomes `selectResource()`, the public lookup becomes `findResourceById("public")`, and toggling a class row becomes `removeResource()`, which fits the adapter's description of class rows as removable. I am not adding compatibility shims on the view model. That would leave two names for every operation, and this activity is probably the only caller.

The infrastructure moved as well. `ActivityLauncher` now comes from `lib.app.core.ui` and `BaseActivity` from `com.elnoren.core`. The class picker is an activity, `ClazzSelectorActivity`, so `startForResult` gets that class in place of `ClazzPickerFragment`. The same args bundle (`singleChoose` false, `selectedClazz`) and `REQUEST_CODE_SELECT_CLAZZ` are still passed. I still need to confirm the selector reads those same extras and returns the classes the way `updateClazzes` expects. The toolbar callback is now `onActionClick(CToolbar, View)`, so I rename the override and keep the left/right dispatch. The right action also gets an explicit label from `R.string.bookCollections_OK`, set before `updateRightActionState` decides whether it starts enabled.

Ordering is the edge I care about most. `initResources()` must still run only after every intent extra, including `isOpen`, has been copied into the params, so the initial rows reflect the launch values. The adapter must be handed the very list instance the view model mutates, because every refresh here is a notify call, not a new list. In `onItemToggled`, after `removeResource` I still refresh rows from 1 to the end. I want to check whether removal changes the row count, and if so whether that range notification is enough. A null class list from the picker stays ignored.

The `findResourceById("public").getData()` cast to a list of `TeacherFolderResource` assumes the public option still keeps its class rows in its data. That is worth confirming in the new view model, since a null there would crash when the picker opens.

A test should pin these down. In create mode, submitting hits `saveFolder` and returns the name plus `currentResource`. In rename mode, it hits `shareFolder`, sends the change broadcast and returns the name. The right action starts enabled only for a non-empty launch name. Picking classes pre-selects the public option's current classes, and removing a class row drops it from the list the adapter shows.